SignInDialog, like the other dialogs in app.dialog, asks for a title-less window by passing the bare number 1 to requestWindowFeature. A reader can't tell what that number means. The call should say what it requests by name, with no change to how the dialog behaves.

SignInDialog.onCreate calls requestWindowFeature(1) before setContentView(R.layout.dialog_sign_in). It then attaches SignInClickListener instances with indexes 0 and 1 to the open and close views. The 1 is Window.FEATURE_NO_TITLE, but only someone who knows the framework's constant values would know that. The nearby comment talks about "the no-title feature", which is clearer than the code it describes. I'll import android.view.Window and pass Window.FEATURE_NO_TITLE. That is a compile-time constant with the same value, so runtime behaviour doesn't change. The call stays ahead of setContentView, because requesting a feature after the content is set throws.

UpdateDialog and NormalDialog contain the same magic number and get the same treatment. NormalDialog's comment, which currently explains what feature 1 means, no longer needs to. Other dialogs in the package probably use the same pattern and still need a look. No new test is really needed. A check that the dialog opens without a title bar, and that the open and close buttons still respond, would cover it.